Message codes and request codes are spread through the app as bare numbers: 10001–10006 for downloads and book deletion, 30001–30003 for photo requests, 40001 for hiding a recommendation. Senders and handlers must match by eye. Give each code one shared, named definition so every sender and receiver agrees on the same value.

The bookshelf handler checks msg.arg1 == 10006 to know that a batch delete finished. Only then does it clear local files, database rows and selection state. That 10006 is typed by hand both here and in the delete request's success and failure paths. DownloadService and DownloadCallback repeat 10001–10005 the same way. MinePicPreActivity uses 30001–30003 as request codes, and PageFragment uses 40001. A typo on either side would fail silently. The handler would just ignore the message and the delete cleanup would never run.

I'll swap each literal for a named constant in one shared constants class, and have both the sender and the handler refer to it. That is better than keeping per-class constants, because the codes cross class boundaries. The values must stay exactly as they are so behaviour does not change. Other files probably use the same numbers too and still need a look. A test should pin down that the failure path of the delete request also arrives with the delete code, and that the bookshelf handler then dismisses its dialog and takes the same branch as before.